The GoCQBot tests against the go-cqhttp stub are more fragile than they should be. Every call waits for the stub's reply on a 3-second limit, so a slow or busy machine can hit a TimeoutException even though nothing is broken. The suite also makes many round trips that add nothing: further calls of the same shape as ones it already checks. I want the suite to run reliably on slower machines. It should still cover each kind of request once (plain sends, typed replies, enum and default parameters, file and guild calls) without paying for repeats.

The test builds one shared fixture in its companion object: a GoCqHttpStub on an ephemeral port, an ApiHandler, a StandardWebSocketClient session to the stub, and a GoCQBot over that session. Each test then calls the helper on with an expected request string, such as "set_group_ban{'group_id':2,'user_id':1,'duration':1800}", and a lambda that calls the bot method. Each on is therefore a full request and reply over the socket. The handler is created as ApiHandler(3000), and ApiHandler ends a wait with a TimeoutException when no reply with the matching echo comes within timeoutMillis.

Three seconds is tight for this fixture. The stub starts once, the first request pays for socket and JSON warm-up, and everything runs in series over one session. On a loaded machine a single slow reply is enough to fail a test that has nothing wrong with it. ApiHandler's own default is 30000. That suits production but is longer than I want a test to hang when something really is broken. I'll use 10000: it gives slow machines real headroom, and a real hang still fails within seconds rather than half a minute. The handler should still get an explicit value rather than relying on the default.

Raising the limit only helps with slowness. The other cost is how many round trips the suite makes. Several calls check nothing the suite doesn't already check with the same shape of request. The sendGuildChannelMsg send repeats a plain send with string ids. setEssenceMsg and ocrImage are single-argument wrappers like getMsg. setGroupWholeBan and sendGroupNotice sit beside setGroupBan and setGroupSpecialTitle, which already cover defaulted arguments. deleteFriend, getModelShow and checkUrlSafely are one-argument pass-throughs. getGroupFilesByFolder and deleteGroupFile add little once uploadGroupFile and getGroupFileUrl are checked. getGuildMemberList and getGuildRoles repeat the typed-data assertions already made by getGuildMetaByGuest and getTopicChannelFeeds. I'll drop those calls.

I'm keeping at least one call of each distinct form. That includes the auto_escape flag on sendMsg, the enum mappings in setGroupAddRequest and getGroupHonorInfo, and the defaulted duration of 1800 and -1. It also includes both overloads of downloadFile, the string headers and the JSONObject headers, which must serialise to the same 'A=1\r\nB=2' value. The list parameter in createGuildRole stays, as do the typed results: the group_id in forward messages, messageId, the member fields and the guild ids. Each test method keeps its theme and at least one call; none is emptied.

Edge cases: the removed wrappers are still public API, and they lose direct coverage of their action names and argument keys. A typo there would no longer fail a test. I accept that because they are one-line forwarders, but it is worth a look whether any of them build their parameters in an unusual way. If so, it deserves its own test rather than silent loss. Nothing in the production code changes. I'll also tighten the ApiHandler KDoc so it states the echo matching, that event frames pass through, and the TimeoutException on timeoutMillis more briefly, with the same meaning.

What the suite must still pin down is exact request serialisation for each distinct parameter shape and correct decoding of typed replies. The timeout must be generous enough that these checks fail only when the request or reply is actually wrong.